When a product search request fails, the suggestion list keeps showing the results of the previous term, which no longer match what the user typed. A failed lookup should leave the list empty. The shared term cache is also read and written from different callbacks, and access to it should be consistent.

In ProductFilter, a term that is already cached is answered from kmHashMap inside a delayed Runnable. The runnable clears dataList, copies in the cached list and calls notifyDataSetChanged on the adapter. An uncached term goes out as a request. On success the list is stored in kmHashMap; only successful results are cached, so a failed term is tried again next time. onFailure is empty, though. dataList still holds whatever the previous term produced, and the adapter keeps showing suggestions for text the user has since changed. I'll make onFailure clear dataList and notify the adapter when there is one, the same way the cached path does. I won't cache an empty list on failure, because that would stop the retry the comment promises.

kmHashMap is checked in performFiltering-side code, read again in the runnable and written in the success callback. Those may run on different threads; that still needs a check. So I'll guard the containsKey, get and put with synchronized on kmHashMap, rather than switching to a concurrent map type, which is a change elsewhere that I haven't checked. A test should assert that a failure empties the list and that a later request for the same term goes out again.